Every caller of ArrayUtil.deepCopy has to cast the result back to the array type it passed in, such as (double[][][][]) or (int[][][][]). The casts clutter the getters and constructors that copy defensively, and the compiler cannot catch a wrong one: a mismatch only shows up as a ClassCastException at run time. Copying an array should hand back the same array type it was given, so these call sites read plainly and a type mistake fails at compile time. The copying behaviour itself should stay exactly as it is.

FilterQuantAztec copies defensively throughout. The constructor copies peakLoc into peakLocations. getCorrectedFilterData, getMaxPixelCounts, getMinPixelCounts, getCenterPixelCounts, getQuantData and getOffsetCorrectedData each return ArrayUtil.deepCopy of a field, and each wraps the call in an explicit cast. That cast is needed because deepCopy presumably has a declared return type of Object, or some other supertype, and not the type of its argument. The same pattern appears in BackgroundSubtraction, Multicomponent, DyeCalibrationAztec, ClientFilterData, ClientMultiCompMatrix, CtWrapperAztec, CtAnalysisData and TimeSeriesMetricsData. The copy is correct; what is missing is type information at the boundary.

I will fix this at the source. I'll give deepCopy a type parameter so it returns the same static type it receives. A single generic method covers primitive-element arrays such as int[][][][] as well as double arrays, because the array itself is a reference type. Each caller can then drop its cast. The alternative is a family of typed overloads, one per rank and element type, which would add a lot of surface and still miss any combination I don't write. The implementation inside deepCopy probably still works on Object internally, so it will need one unchecked cast at its return; that needs a look when I edit it. Arrays already have covariant clone(), so the cast on Ct.clone() in CtAnalysisData can go too.

Behaviour must not change. ClientFilterData's comment says a null argument fails inside the copy call, so null handling has to stay as it is and not start returning null quietly. Every call site across the project has to be updated, including ones I haven't opened yet. Any caller that passes a declared Object and casts the result will still compile. Tests should show that the copy is deep, so changing the copy leaves the source untouched at every level, for both int and double arrays of ranks two to four. They should also confirm that null input behaves as it did before.